The app's own UI and conversion code does its null checks and string comparisons through a helper class imported from Google's internal Play Billing package. Nothing ties this code to billing, and that internal class with its unclear name could change or vanish. The same checks should go through the standard Kotlin runtime intrinsics, with the same behaviour.

In ConfigViewFactory, the supplier's first case takes the application context and passes it to `l3_2.g` with the message "getApplicationContext(...)" before building a SettingsStore. From how the calls are used elsewhere, `g` looks like an expression null check, `h` a parameter check, `c` an equality test, `e` a plain non-null assertion and `I` the throw for an uninitialized lateinit. The class sits in `com.google.android.gms.internal.play_billing`, so our code depends on another library's internals for what the Kotlin runtime already provides in `kotlin.jvm.internal.Intrinsics`.

I'm swapping the import and calling `Intrinsics.checkNotNullExpressionValue` with the same message, so a null context still fails at the same point. I won't write new local null checks, because that would spread ad-hoc messages around. The other files using `l3_2` need the same mapping. Those include WatermarkLoader, TaskRunnable, ConvertFinishTask, RecyclerScrollListener and AppConstants. After that, a search should confirm that no `l3_2` references remain. A test should check that SettingsStore is still built from the application context.